ImageLoader talks to Glide and to the display helper library through terse, meaningless names such as i.b(...).a(...), j, b_2 and c.a. Nobody can tell from reading it what options a load uses or how sizes are converted. Rewrite it against the libraries' readable, documented API, keeping loading behaviour exactly as it is today.

Today loadImage chains calls on i.b(context): load the url, set a placeholder from defaultResId, make a no-argument call, override to size.width and size.height, apply b_2.ALL, and deliver into a target of type j. In one branch, ImageSize converts width and height with c.a(context, ...), which looks like a dp-to-pixel conversion. The opaque names are the whole problem, so I'll map each call onto Glide's public chain: with, load, placeholder, override, diskCacheStrategy(DiskCacheStrategy.ALL) and into a Target. The conversion becomes DisplayUtils.dpToPx. The no-argument call is the riskiest mapping. I read it as dontAnimate, but I should check that it isn't a transform like centerCrop, because a wrong guess would quietly change how avatars render.

Changing the parameter type to Target means every caller has to pass a named Glide target. MineMsgListAdapter will move to SimpleTarget and override onResourceReady. ContentAdapter needs the same renaming, while GlideScrollListener and DeviceInfo need their opaque Glide and display-helper calls renamed. A test should check that the placeholder and override size are applied, that the cache strategy is ALL, and that ImageSize gives the same pixel values as before.